The select-problem list row binding only exposes its border view. Code that fills or updates a row has no typed handle on the check-box icon or the label text, so it cannot set the selection state or the problem text. I want both reachable from the binding.

Right now ItemSelectProblemBinding holds a single field, boarder, which its constructor looks up with root.findViewById(R.id.boarder). The row layout, item_select_problem.xml, probably also contains a check-box image and a text label. The binding gives no access to them, so an adapter would have to call findViewById itself on each bind, or could not reach them at all. The cleanest fix matches the existing pattern. I add @NonNull final fields ivCheckBox (an ImageView) and itemText (a TextView), and resolve them in the constructor from R.id.iv_check_box and R.id.item_text. That also needs the ImageView and TextView imports.

I still need to check that those ids exist in the layout with those exact names and view types. If they don't, findViewById returns null despite the @NonNull annotation, or the assignment fails to compile. The adapter probably has to change to use the new fields for the text and the checked or unchecked icon. A test should inflate the row and assert that both fields are non-null and are the expected views.